In the followed-users feed, article items show a praise count next to their comment count, but articles only set a comment count. Article rows should hide the praise count, and question rows should keep showing it. Otherwise stale or meaningless like counts appear.

The bind code in FollowUserAdapter2 branches on item.type. For "question" it fills tvPraiseAmount from item.answer.giveCount, tvCommentAmount, and tvDate from item.answer.addTime. For anything else it sets only tvDate from item.addTime and tvCommentAmount from item.comments, and never touches tvPraiseAmount. Since this is a RecyclerView adapter, an article row can reuse a view that last showed a question. It then shows that question's "N 赞" text. On a fresh view it probably shows the layout default instead.

The fix is to set visibility in both branches. tvPraiseAmount becomes GONE for articles and VISIBLE for questions. Setting VISIBLE explicitly matters, because once recycled views start hiding it, a question row landing on a former article view would otherwise stay hidden. I use GONE rather than INVISIBLE so the comment count can close up, though that depends on the bottom layout's constraints and still needs a look. A test should bind an article, then a question, then an article again into the same holder and check visibility each time.